StackPopNode still casts its first operation argument to ScopeUpdateScope, which it imports from androidx.compose.runtime. The rest of the code no longer goes through that type, so this node stays out of step with its siblings. Its scope lookup and the rest of its behaviour should stay exactly as they are.

StackPopNode.execute reads input.getObject(0) and casts it to ScopeUpdateScope. It passes that value as the key to drawerState.lookup, where drawerState is the NodeSet held in mEmbellishment.scopeMap. Sibling nodes such as SetFilterNode, and the composable renderers, now cast the restart-scope objects they get to the in-package ScopeUpdate type. The renderers attach their restart lambda by assigning block or updateBlock rather than calling updateScope. If this node alone keeps the androidx cast, it depends on a library type the rest of the code no longer uses, and it risks a ClassCastException once the arguments are ScopeUpdate objects.

The fix is small. I change the local's type and the cast to ScopeUpdate and drop the androidx.compose.runtime.ScopeUpdateScope import, leaving java.util.ArrayList. The lookup and everything after it stay the same, and the null check on drawerState is kept. One point still needs a look: that NodeSet.lookup takes a key of the new type, probably as Object, and that entries are stored under the same instances. A test should run the node with a ScopeUpdate argument and check that the matching ScopeEntry is found and handled, and that a null scopeMap is still skipped.